The save-button listener on the safe-mode plan setting screen keeps its owning activity in a public field named this$0. Every use of it in the save logic reads as saveListener.this$0, so it is hard to tell what object the conflict check, plan lookup and task construction act on. The back-button listener and the result task that follows a save have the same problem. I want that reference to have a descriptive name that matches the convention already used by other listeners in the app, such as the detect-area save listener's activity. Behaviour must not change at all.

Right now the save listener stores the DeviceSafeModePlanSetActivity it was created for in a public final field called this$0, which the constructor assigns. onSaveClickImpl reads that field ten times. It uses it to check hasConflict and show the duplicate-plan AlertDialog, to copy getPlans into a new list, to branch on getPlanAction, where 1 appends getPlan and anything else replaces the entry at getIndex, and to pass the context, device serial and action into the async set-plan task. The logic is fine. The name tells a reader nothing about what the field holds, and that is the whole problem I am fixing.

I am renaming the field to activity. Another name I could pick from the code is owner or host, but activity already appears as the field name in the detect-area save listener. The local saveListener variable also reads naturally with it: saveListener.activity says exactly what it is. I will keep the field public final so that the nested task can still reach through it. Making it private would force an accessor, and that is more change than this cleanup needs. I will also leave the join-point setup alone. Its method-signature string for onClick names the class and method, not the field, so it does not depend on the rename.

Because the field is public, it is part of what other classes see. The result task created in the else branch holds the listener in its own field, currently this$1, and reads this$1.this$0 to put the plan and, for action 2, the index into the result intent, and then to call setResult and finish. That task has to move to the new name in the same step or it will not compile. I will rename its field to saveListener too, so the chain reads saveListener.activity. The back-button listener has an identical this$0 field, and I will rename it as well to keep the screen consistent. The detect-area dialog listener's val$areaInfo field gets the same treatment. I still need to search the project for any other reference to this$0 on these listener classes, because a missed one is a compile error rather than a silent bug.

I need to keep some edge cases the same. The conflict path must still only show the dialog and never start the task. The list must still be a fresh copy, so the activity's own plans are not modified before the server confirms. The mode passed to the task must still be the planAction value, and the index extra must still be added only when the action is 2.

A test should drive the save click with a conflicting plan and check that only the dialog appears. It should then cover an add (action 1) and an edit (action 2) and check the list sent to the task: appended in one case, replaced at the index in the other. On a successful result it should check that the activity receives RESULT_OK with the plan extra, that the index extra is present only for edits, and that the activity finishes. A failed result should leave the screen open.